The static field in HospitalConstants that holds the logged-in doctor's id is called `lastSelectedId`. That name suggests "whatever was last picked in a list", but the field actually holds the current user's doctor id. Login sets it from the account's Did, and "-1" means nobody is logged in. Readers of the academic feed, case details, profile and appointment code keep misreading it. Please rename it across the app and tests so the name says what it holds. Behaviour must not change: the same id goes to the same requests, and "-1" still triggers the login prompt.

Today `HospitalConstants.lastSelectedId` is the app-wide holder for the signed-in doctor's id. LoginActivity assigns it from `data.getDid()`, and MineAppointAty reloads it from the info prefs under `doctorIdKey` with a default of "-1". Everything else only reads it, apart from MineRecordsTest, which assigns it directly. AcademicFrag skips `loadOrderNotify` and sends the user to LoginActivity with request code 100 when it equals "-1". Otherwise it passes the id as `AReleasePeopleId` to AcademicShareAty. CaseDetailsAty uses it for collect status, add and cancel calls, and for its reply flows. MineFrag sends it as `Did` to MyShareAty and feeds it to its unread and auth-status loads. MineAllSpecialistAdapter compares it with each contact's Did to label the row "自己". The field plays no role in any selection. It is purely the current user's identity.

The fix I want is a straight rename of the field to a name that states it is the doctor's id. I could add an accessor or an `isLoggedIn()` helper to wrap the "-1" check. That would change the shape of many call sites and mix a refactor into what should be a name-only change. The "-1" sentinel comparison stays exactly as it is everywhere, so behaviour is identical. Some nearby comments in AcademicFrag still talk about the id being "selected". I leave that wording alone for now, but it probably deserves a later look.

Because it is a public static field, every reference must move together or the build breaks. That covers the writers (LoginActivity, MineAppointAty), the readers in the fragments, activities and adapter, and the tests. MineRecordsTest assigns the field directly before starting MinePracticeAty. Other files probably reference it too, so I need a project-wide search, including test sources. I also need to check that nothing refers to the old name through reflection or strings.

For verification, the existing tests should compile and pass unchanged apart from the field name. It is worth pinning down three things. Setting the field to a concrete id makes screens send that id in their requests. Leaving it at "-1" routes to LoginActivity with request code 100. A successful login writes the returned Did into the renamed field.